The campaign-storing path in PushDeliveryTask is hard to read. It is cluttered with one-use local variables: the prefs object, the campaigns key, the Campaign class token, and an intermediate JSON element. It also has a hand-written null-to-JsonNull conversion before appending to the array. The same clutter appears elsewhere in the SDK. I want this code tidied so the intent is obvious at a glance. Nothing observable may change: the same campaigns must be stored under the same key in the same JSON form.

Today, when a push arrives for a campaign that containsCampaign does not already know, the task builds a Campaign. It writes it through JsonParser.writeJson into a JsonTreeWriter, appends the result to the JsonArray parsed from the KEY_CAMPAIGNS preference, and saves the array back with PrefKeys.putString. Along the way it copies pushSdk.prefs into a local PrefKeys, copies KEY_CAMPAIGNS into campaignsKey, and stores Campaign.class in campaignType. It then checks whether writer.get() returned null and, if so, swaps in JsonNull.INSTANCE. None of these locals carries meaning beyond its expression. campaignsKey is reused for the write, which makes a reader check that both ends use the same key.

I'll inline each of these. I'll read and write the preference through PrefKeys.KEY_CAMPAIGNS directly and pass Campaign.class straight to writeJson. The conversion of a null writer result into JsonNull is the one step that isn't purely cosmetic. Gson's JsonArray.add, as far as I recall, already maps a null element to JsonNull.INSTANCE, so handing it writer.get() directly should leave the stored array unchanged. I'll confirm that against the Gson version the project ships before relying on it. Once the explicit conversion goes, the JsonElement and JsonNull imports become unused and should go too. I'm not restructuring the method or moving the campaign persistence into a helper. This is a readability pass, and a wider refactor would make it harder to confirm that behaviour is preserved.

The same pattern exists in ContactUpdateTask, around reading and writing KEY_MEMBER, and in PushSdkHolder's executor setup. I'll tidy those in the same way so the codebase stays consistent. A test should pin down that storing a new campaign produces the same KEY_CAMPAIGNS string as before, both when the preference starts empty and when it already holds entries. It should also check that a campaign already present is not appended a second time.